When a custom IR key has been learned and given a name, the customize panel shows the raw hex-encoded string instead of the readable name the user typed. This happens because names are stored hex-encoded. Key labels should show the decoded name. Keys without a name should still show their IR ID. This matters because users cannot tell their keys apart otherwise.

In IRTransceiverCustomize, each learned custom key row gets its label from infraredInfo.getIr_name(). If that is null, the label falls back to "IR ID: " plus the id. Names are saved hex-encoded by IRInsertDialog, so the stored value is hex and the row displays that hex text directly. The cause is a missing decode on the read side. Re-encoding on save is not an option, because existing stored names are already hex. So I decode with Util.getHexToString when the name is non-null and leave the null fallback as it is. I'm assuming getHexToString handles an empty string sensibly; I should check that, since the server may hold an empty name.

The same mismatch exists in IRStudyCustomizePageActivity, where a rebuilt row is passed the raw name. There I decode it too and pass null through unchanged. A test should open the transceiver's remote from the Devices tab and find a learned key by its readable name, such as "TV on", rather than its hex form. Tapping that key should send the matching irId.